The comment page's callback interface uses method names that don't match what actually triggers them. Tapping a user's avatar calls a "reply sent" method, and tapping the reply source calls a "count updated" method. Developers reading the holders and the activity can't tell what each callback means. The callbacks need names that say which click or event fires them.

In ReplyHeaderHolder, the click listener switches on the view tag. Tag 1001 calls onReplyRemoved(reply), though the activity's handler for it lazily creates a CommentInputHelper. Tag 1002 passes the from-user's uid, nickname and avatar to onReplySent. Tag 1004 passes the data id and type to onCountUpdated. Tag 1005 sends honor info to onHonorLoaded, but only when reply, from-user and honor info are all non-null. The names describe data events that never happen here, so the contract is misleading.

I'm renaming the callbacks in CommentListener to match their triggers: onReplyHeaderLoaded, onUserClick, onReplySourceClick and onHonorClick. The arguments and the null guard stay exactly as they are. Each implementer and caller has to change in the same step, including CommentDetailListActivity and CommentListHolder. Other implementers probably exist and still need checking. This is a pure rename, so a test only needs to confirm that each tag still reaches the same handler with the same arguments.